RatioLinearLayout does not resize when its ratio or scale axis changes at runtime. After calling setRatio or changing the axis, the layout keeps its old dimensions until something else triggers a measure. The new proportions should apply right away.

Today the setters in RatioLinearLayout call invalidate() when the ratio or mScalaAxis changes. The setters are setRatio, the axis setter, and the combined setter that only calls invalidate() when its redraw flag is true. invalidate() only schedules a redraw. The ratio is applied during the measure pass, probably in onMeasure, so a redraw alone repaints the view at its old size. The existing comment even says the new ratio "takes effect on the next measure pass", but nothing here asks for that pass. The fix is to call requestLayout() in all three places. That triggers a measure and layout, which applies the new ratio, and the view is redrawn as part of that.

I keep the existing guards. Nothing happens when the value is unchanged, and the combined setter still respects redraw and only acts when the axis or ratio actually changed. A test should change the ratio on an already laid-out view and check that its measured width or height follows the new ratio after the next layout, without any other trigger.